This file still imports PositionStatus, PositionStatusUseCase and TelephonyStatusUseCase from their old packages. Those types now live elsewhere, so the file no longer resolves them and won't compile. It needs to point at the current locations and behave exactly as before.

The file pulls in PositionStatus from positionmodel, PositionStatusUseCase from positionusecase and TelephonyStatusUseCase from telephonyusecase. The position model has moved into the position package as a sealed class with Available and Unavailable. The use case now lives in positionstatus and wraps a SignalProvider. The location code (LocationTracker, PositionEventsLiveData, PositionListener) already imports position.PositionStatus. So the old paths no longer resolve, and the types here would not match what the tracker emits. TelephonyStatusUseCase moves into telephonystatus alongside them. I assume that from the matching naming, and I still need to confirm the class exists there.

The fix is to update the three imports and nothing else. I don't want typealiases or duplicate classes in the old packages, because two PositionStatus types would make the LiveData casts fragile. The code's use of the types does not change. The check is that this file compiles. A test should observe the execute() LiveData and confirm it still delivers both Available and Unavailable statuses. I should also grep for other callers still on the old packages.